When loading the next page of comments fails, for example from a network error, retrying skips that page, so those comments never appear. A failed load-more should leave paging so that the retry asks for the same page again.

The field comment on offset says it grows by pageSize on each load-more and is reset to 0 in onNewIntent. The growth probably happens before the request goes out, because after a failure the next attempt starts one page further on. The error handler in the load chain only hides footerView and calls showError. Nothing gives back the page that failed, and refreshing is left as it was. I keep the increment where it is rather than moving it into the success branch. That would mean tracing every call path that reads offset. Undoing the step in the failure path is local.

The rollback runs only when the failed request was a load-more, so I check !refreshing. A failed refresh should not touch paging. The offset > 0 check keeps offset from going negative. I then clear refreshing so a failed refresh does not block later loads. A test should check that a failed load-more followed by a retry asks for the same offset, and that a failed refresh leaves offset unchanged.